The throttled click handlers on login and account screens go through calls with opaque names, such as a.a(...).I(...).C(...). It is unclear that they mean "clicks, throttled to one per second, then subscribed". Make them readable through the named RxBinding and RxJava API, with no change in behaviour.

In this terms-and-conditions fragment, the login button is wired as h.c.a.b.a.a(login_button).I(1000L, TimeUnit.MILLISECONDS).C(consumer). Its shape and the one-second argument suggest it is a click stream from the button, throttled to the first event per window, with a Consumer subscribed. The names are unclear and hard to maintain. I plan to write it as RxView.clicks(login_button).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...) and import com.jakewharton.rxbinding2.view.RxView. The Consumer body that logs "onLoginButtonClick" stays the same.

The same pattern runs through the other login and account fragments and PhoneNumbersAdapter, so I am converting them together. Some also use an unclear io.reactivex.m.d type that needs to become io.reactivex.functions.Consumer. A test should check that one tap fires the handler once and that a second tap within 1000 ms is dropped. It should also confirm the returned subscription is still ignored, as before.